The live lesson room screen no longer matches the rest of the app. It imports callback and listener classes that do not resolve, and several pieces are wired to the wrong thing. The recent-viewers list is loaded from the assistant endpoint. The per-second join timer feeds the recent-users handler. Notifications come from the wrong stream. Leaving a session that has no pending co-host request calls the wrong exit routine. I want the screen to build against the current callback, consumer and API types, and to load, listen and exit the way the rest of the live module expects. Every room feature depends on it.

Right now the activity pulls `CallbackDispatcher` from a `callback` package, plus `LiveNotificationConsumer`, `LiveSdkListeners` and `SdkEventCallback` from packages that probably no longer exist. The sibling playback screen and the shared dispatcher classes have already moved to `elrania.CallbackDispatcher`, `app.callback4.*` and the `ActionDispatcher.KIND_n` singletons, so this file is the one left behind. I'll point the imports at those real types. Aliasing `app.callback4.CallbackDispatcher` as `SdkEventCallback` keeps the `member:join:other` registration untouched. `CallbackDispatcher(this, 27)` for the room-member-number listener now resolves to the `elrania` class.

The SDK wiring needs more than a rename. The error listener and the `member:total` handler both came from `LiveSdkListeners`. The shared `ActionDispatcher.KIND_0` instance probably implements both interfaces, so I'll register it for both. Chat dispatch used to go through `ActionDispatcher(this, 27)`. Instead of adding another case to a kind-switch, I'll forward straight to the activity's `chatMessageCallback` with a safe call. If no callback is set yet, messages are simply dropped, not crashed on. That is acceptable because the chat views attach the callback once they exist.

The data wiring is the real bug. The recent-viewers fetch calls `getLessonAssistant(lessonId, lessonType)` but feeds `LiveRecentUsersConsumer(viewModel, 0)`, so the list gets assistant data. It should call `getLiveRecentSeeUsers` with a map of `lessonId` and `lessonType`, read from the activity's fields just as the view model values are set. The schedulers transform and `ExceptionConsumer` stay the same. The notification subscription moves from `notificationEvents` to `purchaseNotification`, handled by `LiveRecentUsersConsumer(viewModel, 1)`. Kind 1 of that consumer is the purchase handler, which is why the join timer must not use it. The timer therefore switches to `LiveTeacherInfoConsumer(viewModel, 1)`. The previous timer is still disposed before a new one starts and the new one is still added to the composite, so only one ticks and teardown still clears it.

On exit, a user whose `rtcInfo.userApplyStatus` is 1 still cancels the apply through `CancelApplyCallback`. Every other case currently calls `exitLive(onExit)` on the living view. What the view actually needs is `stopLianMai(onExit)`, which ends any co-host connection before `onExit` runs. Users without a co-host session should still reach `onExit`, and I need to check that `stopLianMai` invokes it in that case.

The two comment entry points use `throttledClick` lambdas that build `LessonLiveRoomCommentDialog1` and `LessonLiveRoomCommentDialog2`. I'll replace them with dedicated click-listener classes that take a 300 ms interval, the view and the activity. This matches how other screens attach reusable listeners, and it avoids keeping the lambdas next to the new dispatch style. I still need to confirm that the portrait listener opens the first dialog and the landscape one opens the second, both under the "comment" tag, and that the 300 ms throttle is close to what `throttledClick` did before.

Tests should check four things. The recent-users request sends exactly `lessonId` and `lessonType` and its result reaches kind 0. A purchase notification reaches kind 1 of the recent-users consumer, while timer ticks reach the teacher-info consumer. Exiting with no pending apply calls `stopLianMai` and then `onExit`. Rapid double taps on either comment view open one dialog, not two.